When a PBN file arrives as an email attachment or shared content, some content providers do not supply a display name for it. The provider may return a cursor with no row, or a row without the display-name column. The app then fails during splash-screen import instead of taking the file in. Such an attachment should still be imported, saved under the default attachment name (attachment.pbn in the import folder), so users can open deals from any mail client. A regression test should cover both provider shapes.

Today getContentName queries the resolver for OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result, reads the column index, and returns the string only if the index is non-negative. It never closes the cursor and does not handle a null cursor. In processInvocationFromFileOrEmail the result goes straight into fullPathName.endsWith("pbn"). So when the provider gives no name, whether from an empty cursor, a missing column or a null cursor, the import probably dies with a NullPointerException. If the cursor is empty but the column is present, the read from the unpositioned cursor probably throws as well. The copy loop also leaks both streams if read or write throws.

I want getContentName to return null in all of those cases. That means checking for a null cursor, requiring both moveToFirst and a valid index before reading, and always closing the cursor. The caller then treats null like an unrecognised extension and falls back to pathName, the default attachment name. I would rather keep this fallback in the existing branch than invent a second naming path. While there, I'll match ".pbn" and ".lin" with the dot, so a name that merely ends in those letters isn't taken as having that extension. I'll also wrap the copy in try/finally so both streams close.

The test builds a SplashScreen with an ACTION_VIEW intent on a content URI. It registers an input stream with a small PBN deal, and installs a BaseCursor whose moveToFirst and getColumnIndex simulate two shapes. In the first, no row exists but the column index is valid. In the second, a row exists but the column index is -1. After setup, the file attachment.pbn must exist under C.dealDir's IMPORT folder. Deleting it proves that and cleans up for the next iteration. At the end I reset PbnReader.intentPbnPath so other tests aren't affected.